DatabaseFragment carries its own tab pager adapter, which holds parallel lists of pages and titles and implements addFragment, getItem, getCount and getPageTitle. It appears to duplicate the adapter CommunityFragment already has. Two copies of the same pager logic can drift apart, and every fix has to be made twice. DatabaseFragment's tabs should behave exactly as they do now, but without keeping a second copy of that code.

Today DatabaseFragment.Adapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps mFragments and mFragmentTitles, fills both together in addFragment so a position points to the same page in each list, and answers getItem, getCount and getPageTitle from them. CommunityFragment has an Adapter that does the same thing, and it is probably identical. I still need to open it and check that it is public static, that it has a public constructor taking a FragmentManager, that it passes the same resume behavior to its superclass, and that it exposes addFragment with the same signature. If all of that holds, DatabaseFragment.Adapter can just extend CommunityFragment.Adapter and call super(fm).

I'm keeping the nested DatabaseFragment.Adapter class rather than replacing every use with CommunityFragment.Adapter. That way the setup code in this fragment, and any other code that names DatabaseFragment.Adapter, still compiles. Once this is done, the imports for FragmentPagerAdapter, ArrayList and List have no users and should go. NonNull may still be used elsewhere in the file, so I'll check that before touching it. A test should pin down that the database pager shows the same tab count and titles, in the same order, as before.